The search params repository is changing how callers read the current search parameters: they will go through a method call instead of a property. This results statistics interactor still reads them as a property in every event it sends, so it will stop compiling. It needs to read the params the new way. Each event must still take the params that are current at the moment it is sent, so metropolis-switched, mobile-intelligence, advert and ticket-tapped statistics report the same data as today.

Today `ResultsStatisticsInteractor` reads `searchParamsRepository.searchParams` directly inside each send method. The reads are in `sendMetropolisSwitchedEvent` (to refresh the route in `resultsStatsData`), in both mobile-intelligence senders (to fill `miStatsData.searchParamsData`), in the advert path, and in `sendTicketTappedEvent`. The comments depend on this read-at-call-time behaviour. For example, the route has to be refreshed just before `MetropolisSwitched` is sent, and `TicketTapped` needs every field set first because `ResultsStatistics` reads `resultsStatsData` at send time. The repository is moving to a `getSearchParams()` call, probably because the params are now resolved when asked for rather than stored. Every property access has to follow.

I'll change each read to `getSearchParams()` in place. I won't cache the params in a field or pass them in as arguments. Either of those would change when the value is taken, and the comments depend on that timing. I could also keep a property alias on the repository, but then there would be two ways to read the same thing. The same mechanical change is needed in the other users: the legacy statistics interactor, the filters interactor, the filters statistics interactor and view-model factory, the ticket stats interactor, `TicketBuyParamsComposer` and the sapsan interactor. In some of those files `ProposalTicketStorage` is also now read and written as a `proposalId` property instead of through setter and getter calls. Other callers across the project probably still need a look.

Ordering stays the same. In the advert path, a null `advertTicket` still throws before the params are read. Tests should stub `getSearchParams()`, call each send method, and check the result. The mobile-intelligence events should carry the stubbed params in `searchParamsData`. The metropolis-switched event should set the search route from them before `sendEvent` is called.